If the image viewer is rotated or closed while its image is still loading, the loading dialog is left behind. When the request later finishes, it tries to dismiss a dialog that belongs to a screen that no longer exists. The dialog should go away with the screen.

Right now, loadImageUrls in ImageViewActivity creates progressDialog and shows it. It also marks the dialog as not cancelable and not cancelable on outside touch, so only the request callbacks can dismiss it. When the activity is destroyed mid-request (a rotation or the user leaving), nothing closes the dialog. The pending callback then dismisses a dialog whose window belongs to a dead activity, which probably leaks the window or fails when it comes back.

I will override onDestroy: if progressDialog is non-null, dismiss it and null the field, then call super. Nulling the field means a callback arriving later finds no dialog to dismiss. This probably only holds if the callbacks check for null, which I still need to confirm. I also need to update the comment that says only the callbacks dismiss the dialog. ReplyActivity has the same pattern, so it gets the same override. The test should point the server URL at a socket that never answers and check that the dialog is showing. Then it should rotate or destroy the viewer and check that the dialog is no longer showing.